A local variable of type LanguageChoice is called clickHandler2 in the screen content lambda, and constructor parameters of the same type carry that name in several other composable classes. The name says the value is a click callback, but it only tells the UI whether to show English or Chinese text. Anyone reading the branches that pick "Edit" or "编辑", "My tools" or "我的小工具", and so on, is misled about where that choice comes from. Give these values a name that says they hold the language choice. Rendering and behaviour must not change.

Today the composable lambda copies this.locale into a local named clickHandler2 before its switch on caseIndex. Every branch except case 5 then reads clickHandler2.english to choose between an English and a Chinese string: the Edit/Cancel label, "My tools", "All features", the optional note prompt, "Recent emotions" and "View all", the first-memory headline, the healing-voice title and the audience descriptions, the emotion chip titles, and the angry-words placeholder. The same local is also passed into ScreenContentLambda2, CardContentLambda and a nested ScreenContentLambda4 with case 8. The value is only ever a LanguageChoice. Nothing in these lines treats it as a handler.

The cause is a bad name. clickHandler2 points the reader toward a callback, and in the branches that really do deal with clicks, such as the remembered lambdas and icon buttons, it is easy to wonder whether it is part of that wiring. The field it comes from is already called locale, so the local is also out of step with its own source. I want a name that fits the type and the one use it has, and language does that. It reads naturally in language.english.

I am keeping this a pure rename of the local in this class and of the matching constructor parameters and locals in the other classes that take a LanguageChoice under the same name. These include the RecordScreenLambda kind-7 constructor and its renderPhotoHint and chart branches, the CalmContentRenderer constructor and the local it used as clickHandler22, the AnimatedItemsContent constructor, and the BreathingScreenContent variant-3 constructor. Further files use the name too and need the same treatment. Some of the fields these parameters are stored in also have unclear names, such as density, third, localeState and languageSettings. Renaming fields would touch many more call sites and reads, so I am leaving those names alone here and only renaming what the parameter and local scopes cover. I am also not changing the field locale or how it is read.

The main risk in a rename like this is shadowing or a clash. In this class I need to check that no branch already declares a local called language, since the switch body shares one scope for the top-level locals. The existing locals are named english and english4, which don't clash. In CalmContentRenderer the new local language must not collide with anything else in that method. In each constructor the parameter is assigned straight to a field through this., so renaming it cannot rebind anything by accident. I also have to rename every read, including the one passed into the nested ScreenContentLambda4 in the default branch, or the code will not compile. Passing the same object keeps the placeholder in case 8 driven by the same language as the field.

Nothing else about behaviour should move. The strings, the colors, the composer calls with their keys and flag arguments, and the order of group starts and ends all stay as they are. The only change is the identifier.

For verification, compiling is the main check, because any missed read would fail to resolve. Beyond that, a test should confirm that each affected composable still picks the English text when english is true and the Chinese text when it is false. Examples are the Edit/编辑 label and the first-memory headline, which uses the label(true) or label(false) concatenation. A search for clickHandler2 across the project afterwards should come back empty.